In the image list adapter, recycled rows keep state from the item they showed before. A price stays on screen under a product that has no price. A title stays when the new item's title is empty. A plain description keeps the time icon and single-line mode from a registration-time row. In the logo-and-title row layout, tapping the logo does nothing. Each row should show only its own item's data, and tapping the logo should open that item the same way the other layouts do.

Every getView variant in this adapter reuses convertView and its holder, but the bind code only sets state on the "has data" path. The price and price1 views are made visible when a price string is present, and nothing hides them when it is null. The title is set only when it is non-empty. The 89359 branch turns on setSingleLine(true) and a left time drawable on decribe, and the else branch only sets the text. So a row recycled from another item shows stale price, title or icon and line mode. In the HolderView10 layout, ivLogo has no click listener and no tag, so tapping the logo does nothing.

The fix is to make each binding cover both branches: hide the price with INVISIBLE in the missing-price case, which I pick over GONE so the layout keeps its place; set an empty title; and in the else branch undo single-line mode and clear the compound drawables. For ivLogo I set its tag to the position and register this as the listener, because onClick reads the tag as the item position, as getView11 already does. I tag with position rather than a data index because this layout shows one item per row. MyImageAdapter has the same layouts and faults and needs the same treatment.

A test should scroll a list that mixes priced and unpriced items, empty titles, and 89359 rows alongside plain rows. It should check that no stale values carry over, and that tapping the logo opens the item at the tapped position.